AutoDownClickListener and several other click listeners and callbacks look up views through an `R$id` class import. The standard generated `R` class exposes ids as `R.id`, so these references don't resolve and the code fails to compile. The listeners should use the normal resource references so the app builds.

When the save action runs, AutoDownClickListener shows loading and reads the autoDownSb switch from AutoDownWalletSettingActivity. It sends 1 if the switch is checked and 0 if not. The lookup goes through my.gov.norlenix.paybills.R$id, which the Java source compiler probably cannot use as a normal class reference. Android's build generates R with a nested id class, and the usual spelling is R.id.autoDownSb after importing R. Swapping the import for R and qualifying ids as R.id keeps the same view and the same 1/0 mapping. Only the name resolution changes.

The same R$id pattern appears in the other listeners: walletRuleCb, selectPicCl, conWalletRv and paySb. Those need the same fix. ForwardingCallback also has odd short names such as SwitchButton.d, c and onBitmap. Those should probably become the library's real interface and method names, and the files need compiling together to confirm. A build check is the main test. A behavioural test could pin down that autoDownSb being checked sends 1.